Calls in this callback still use the lower-camel names for MainScreen's composables (appNavigation, checkNfcAndNavigate, permissionDeniedScreen). They should use the PascalCase names, matching the other callers and the Compose convention that composable functions are named like types.

This callback sets the screen content according to the permission result. When allGranted is true, it calls checkNfcAndNavigate on the screen and passes appNavigation as the trailing lambda instead of calling it directly. When permissions are denied, it renders permissionDeniedScreen and shows a Toast listing deniedList. The MainScreen composables are being renamed to PascalCase (AppNavigation, CheckNfcAndNavigate, PermissionDeniedScreen), and the wrapper classes like MainScreenLambda, MainScreenContent and MainScreenContentWrapper are moving to those names. This file has to change with them, or it will no longer compile.

I'm keeping the behaviour exactly as it is. Navigation stays a callback to CheckNfcAndNavigate, and the denied branch is left alone. I'm also updating the comment that names these functions. The Toast text and the deniedList formatting are untouched. MainScreenContentLambda no longer does the Composer plumbing and calls AppNavigation directly, so I should check whether anything still calls screen.Content. A test should confirm that the granted path reaches AppNavigation only through CheckNfcAndNavigate, and that the denied path shows the denied screen and the Toast.